The find-my-parking-spot location code depends on an in-house location layer. The coroutines that start location updates and read the last known location take a `LocationServices` object and cast it to `LocationClient` before every call. They also update the screen's state flow through a method called `i`, whose name says nothing about what it does. The code should talk to Google Play services' fused location provider directly, and state updates should read as what they are. The goal is to make these coroutines easier to follow and maintain while keeping the same behaviour: permission checks, high-accuracy updates every second, and the same state changes.

Right now `StartLocationUpdatesCoroutine` holds a `LocationServices` field. In the branch that starts updates, it null-checks that field, builds a `LocationCallbackRouter`, and validates priority 100 through `x2_2.q`. It then casts the field to `LocationClient` and calls `requestLocationUpdates`. That call passes a `LocationRequest` built from a long positional constructor: priority 100, 1000L intervals, many `Long.MAX_VALUE` and `Integer.MAX_VALUE` slots, and a fresh `WorkSource`. In the other branch, the loop that sets `triggerRequestPermissions` calls `stateFlow.i(value, copy)` and stops once it returns true.

Two things bother me. First, the cast means the declared type is not what is really used. Second, the positional constructor exposes internal field order that I cannot verify. I will declare the field and constructor parameter as `FusedLocationProviderClient` and call `requestLocationUpdates` on it directly. The request will come from `LocationRequest.Builder(100, 1000L).build()`, which expresses priority 100 and a 1000 ms interval and leaves the builder defaults in place of all the spelled-out maxima. The builder form needs an explicit looper. I will pass the main looper, because the callback router feeds the view model. I could keep the wrapper and just tidy the request, but the cast would remain and the wrapper would add nothing. For the state update, `i` behaves like compare-and-set, so I will call `compareAndSet` on the `MutableStateFlow` and leave the copy mask 2039 and the retry loop unchanged.

The other code has to move with this. `RequestLocationPermissionCoroutine` takes the same object, so its type changes too. Its `getLastLocation` call loses the cast but keeps the ACCESS_FINE or ACCESS_COARSE permission guard. `SyncLocationEnabledCoroutine` has the same `i` retry loop and switches to `compareAndSet`. `x2_2.q` needs a real definition that rejects anything other than a `Priority` constant. Whoever creates these coroutines probably has to supply a fused client now, for example from `LocationServices.getFusedLocationProviderClient`, and I still need to check every caller.

On edge cases: `checkNotNullParameter` still throws before any request is made, and the `x2_2.q(100)` check still runs before the request is built. Tests should confirm three things. The request has high-accuracy priority and a 1000 ms interval and is delivered on the main looper. A null client throws. The permission branch flips only bit 3 of the state and retries when `compareAndSet` fails.